The mahjong list screen decides whether to read menus aloud based on the speech-mute setting, but readout should depend on which menu UI is active. With the modern UI the spoken title, item count and focused-item readout should stay silent; with the classic UI they should play.

Two places in MahjongListActivity check ListMenuView.speechMuted before speaking. One is where a menu is shown: on the first display, or when forceAnnounce is set, it builds "title，共N项。" and reads short menus in full. The other is onMenuSelected, which calls sendChat with the focused label when the index is in range and the label is not empty. The readout should follow the UI mode instead of the mute setting. So I will gate both on the modern-UI flag on ListMenuView, modernUiEnabled, and leave the rest of each condition as it is. I still need to confirm that the flag exists there and is set where the UI mode is chosen.

Both checks must change together. If only one changes, the title could be read while focus changes stay silent, or the other way round. I also need to look for any other use of speechMuted in this activity that should follow the same rule. A test should show two things. With the modern UI on, neither showing a menu nor moving focus calls sendChat. With it off, both still speak, whatever the mute flag says.